When the categories snapshot arrives empty or absent, the category list empties but the cached categories stay stale. Also, items seeded alongside the default categories look up their colour before those categories reach the cache. Both must stay consistent so colours and lookups resolve correctly.

Today the categories listener, in its non-populated branch, only posts an empty list to categoriesListLiveData. categoriesCache keeps whatever it held before, so a lookup by id still finds deleted categories after the list goes empty. The fix is to route that branch through updateCategoriesCache(emptyList()) under categoryMutex, the same path the populated branch uses. That way the cache and the LiveData are rebuilt together rather than patched separately. I'm assuming updateCategoriesCache also posts to the LiveData, since the populated branch relies on it for that; I'll check.

In the seeding code, the category set() calls aren't awaited, and createLiteItem reads colours from categoriesCache, which only the listener fills. So I build a fresh CategoriesCache copying the current categories list and merging catList by oId into categoryById, then swap the reference. I replace the reference rather than mutate the old map, so readers holding the old instance never see a half-built map.

I should check whether this assignment also needs categoryMutex. Tests should pin down two things: an empty snapshot clears categoryById, and seeded items get their category colours before the listener fires.